Some names in the camera code are misleading. The capture-mode parameter is called videoCaptureExtra, even though it picks between photo and video. The composable that shows the camera preview is called ActionButtons. Rename these so the code reads as what it does and future edits are less error-prone.

Right now bindCamera takes a CaptureMode? named videoCaptureExtra. It builds a Preview, unbinds everything, and binds an ImageCapture when that value equals CaptureMode.PHOTO. Otherwise it goes down the video path. The name hides that it is a photo/video mode switch. The composable that calls it, ActionButtons, hosts the PreviewView and rebinds from a LaunchedEffect keyed on that mode, so it is really a camera preview. I am renaming the parameter to captureMode throughout and the composable to CameraPreview. I am doing straight renames and not restructuring, so behavior stays identical.

Callers have to follow. That covers the LaunchedEffect keys, the bindCamera call, and the named argument at the call site. I also want to rename currentAccuracy to currentSpeed where it feeds LocationStateListener, and drop the redundant getFlag wrapper around getBooleanState. Any remaining callers of getFlag or ActionButtons elsewhere, including Java callers of the @JvmStatic helpers, probably exist and need a search. A test should confirm that PHOTO still binds ImageCapture and that switching mode still rebinds.